Tapping the open button on the guarding screen does the opposite of what it should. When all SIM cards are ready, it shows the "no SIM card" toast. When a SIM is missing or not ready, it starts setup and the password page. The check needs to be the right way round.

GuardingOpenListener.onClick asks owner.simStateChecker.areAllSimsReady(). When that returns true, it shows the remoteguard_has_not_simcard toast. Otherwise it starts setup and moves to page id 1. The class comment describes the same backwards behaviour, so it looks like the condition was written inverted from the start. The toast text is about a missing SIM card, so it only makes sense when the SIMs are not ready. Remote guarding probably needs a working SIM, which means setup should run only when the check passes.

The smallest fix is to negate the condition and leave both branches as they are. I could swap the branch bodies instead, but that touches more lines and makes no difference to behaviour. The class comment needs the same correction so it does not mislead the next reader. A test should pin both outcomes: with areAllSimsReady false, the toast appears and the page does not change; with it true, setup begins and the page moves to id 1.